The SDK tests keep repeating the same three steps: make a Recorder, pass it to a bridge call, and wait until a callback shows up. The same copy-paste is used for flushing events. This should live in one place in the shared test base so each test reads as one intent-level line.

Today AdCappingTest builds a Recorder, calls UnityBridge.loadInterstitial or showInterstitial with it, and then waitUntils that calls is non-empty. FullscreenAdsTest, EventsTest, BannerTest and SdkTestBase.initialize follow the same pattern. FullscreenAdsTest and BannerTest also each keep a private flushEvents that pauses the controller and waits for the backend event count. EventsTest does the same thing inline. I'll put one helper in SdkTestBase. It takes a label and a function that receives the Recorder, makes the call, waits for the first callback, and returns the recorder so assertions can check its calls.

Accepting a lambda means method references like UnityBridge::loadInterstitial fit directly. Calls with more arguments, such as initialize or createBanner, can pass `it` as the recorder. The helper waits only for the first callback, the same condition as today. Cases that need later callbacks, like waiting for "closed" after a show, keep their own Recorder and waitUntil. flushEvents moves to the base class with the `>= count` condition it already uses. EventsTest then switches from its inline wait for exactly two events to flushEvents(2). That is a looser check, but the test still asserts that size equals 2 afterwards. The tests themselves are the check, and they should pass unchanged in behaviour.